HintActor builds its hint image from unclear classes: a button type l2.a_2, a style type l2.a_2.c_2 created as l2.e_2.a_2, a field a, and a helper j1. This is hard to read and maintain. Other screens are moving to the standard scene2d button types, and this one should match them. The hint should look and behave as it does now.

In the HintActor constructor, the code builds a style as a new l2.e_2.a_2, sets its field a to a TextureRegionDrawable of the region, wraps it in an l2.a_2, places it at filledCell's position and adds it through j1. Elsewhere in the project, l2.e_2 is becoming ImageButton, its style a_2 is becoming ImageButton.ImageButtonStyle with fields up and down, and ToggleSwitch is moving from l2.a_2 with c_2 to Button with ButtonStyle. So I read field a as up. I keep the instance as an ImageButtonStyle, typed as Button.ButtonStyle, and build a plain Button, since only the up art is set. I also call addActor directly instead of j1, which I expect does the same thing, though I should confirm that.

I need the Button and ImageButton imports. The alpha setup on getColor does not change. A test should check that the hint image still draws the region and sits at filledCell's x and y. It should also check that the fade-in still starts at alpha 0.